The random-person screen crashes when the count field holds something that isn't a number, such as text that is too long or has stray characters. Both generate buttons and the generate-count update take the app down instead of handling it. The screen also accepts 0 as a count, even though its own message says the limit is 1 to 50. When a picked city comes back empty, the label and saved city are cleared, yet the screen stays in city mode. Bad input should show the 1~50 message on the buttons, or be ignored quietly on the count update. A count of 0 should be rejected. Clearing the city should switch city mode off.

Three places in this activity read the count the same way: they strip spaces from inputEdit and call Integer.parseInt. If parsing fails, the NumberFormatException is wrapped in a RuntimeException and rethrown, so any unparsable input crashes the activity. Right after parsing, each place rejects only num < 0 or num > 50. That means 0 gets through, even though the toast text says "随机生成人数限定1~50个". The cause is simply an off-by-one lower bound and an exception handler that was never meant to be reached.

For the two generate buttons, the fix is to treat a parse failure exactly like an out-of-range value: show the same toast and return. I don't want a second message, since the user just needs to know the valid range. updateGenerateCount is documented as doing nothing on empty or out-of-range input, so there a parse failure should also just return, and its comment should say unparsable input is ignored too. In all three places the lower bound becomes num < 1. I'm not clamping the value or restricting the input field here. That would change what the user typed, and the existing pattern is to validate and bail out.

The city result has a separate gap. When onActivityResult gets an empty city, it clears the label, viewModel.city and the SAVE_PL_CITY preference, and the icon no longer shows the selected state. But viewModel.useCity is never reset, so generation probably still runs in city mode with an empty city. Setting useCity to false on that branch keeps the model in line with the UI. I still need to check where useCity is read and whether any persisted flag should be cleared along with it.

The same rethrow-as-RuntimeException pattern appears in the contact-import handlers of MineFragment, RealCallFragment and TxlSelectAct. They should get the same treatment: keep the dialog dismissal and report "通讯录导入失败" instead of crashing. Tests should cover four things. Input "0" and a non-numeric or overflowing string each show the toast on both buttons without crashing. updateGenerateCount returns quietly for the same inputs. 1 and 50 are still accepted. An empty city result leaves useCity false.